Clicking a view inside a list row does not act like a finger tap. A clickable view in the row with no click listener, such as a checkbox, or a clickable container around the tapped text, is bypassed and the whole row's item click fires instead. The click should reach the innermost view a finger would hit, so rows with interactive controls behave as they do on screen.

Today `click` first walks from the view up to its list row. If the view is in an `AbsListView` and has no click listener of its own, it calls `performItemClick` on the row and returns. The `hasOnClickListeners` check only looks at the tapped view. So a `CompoundButton`, which is clickable without a listener, gets an item click instead of toggling. The same happens with a text label inside a clickable container in the row: the container is skipped. Only outside lists, or for a view with a click listener of its own, does the code climb to the nearest clickable ancestor.

I will make that climb the single rule. I walk up until I reach a clickable view, but stop at the list row so I never climb into the list or past it. If nothing up to the row is clickable and the row's parent is an `AbsListView`, I item-click that row. If the row itself is clickable, it gets `performClick`, as a touch would. With nested lists, the walk stops at the innermost one. Outside a list, the behaviour is the same as before, including clicking the view itself when no ancestor is clickable. Tests should cover four cases: a checkbox in a row toggles, text in a clickable container clicks the container, plain text in a row fires the item click, and a clickable row receives `performClick`.